Three pieces of the driving reminders misbehave with realistic data. A sharp turn at speed that finishes within the configured turn-over time should give exactly one turn-over alert after the start clip. Drift should be judged from the fix just before, using the real time between fixes including fractions of a second, so a fix arriving 1.5 s later is not flagged and the speed display still updates. The moment score for a trip from 23:00 to 00:30 the next day should count as one continuous span, not break at midnight.

The turn-over detector probably does not honour the turn-over time from YesSetting correctly, or it fires more than once while the bearing history still holds the turn. My scenario sets setTurnOverTime(3000), starts reminding, and feeds four fixes at 15 m/s with bearings 0, 0, 0, 60. That is 60 degrees over 3 s at 54 km/h. The clip list must be exactly "begin_2" then "turnover_2". A bare "contains" check would miss a repeat alert, so the test asserts the whole list.

Drift looks like it is measured against the wrong reference and in whole seconds. The comment in my first drift case shows why that matters: after four fixes at 5 and one at 30, the jump is 25 m/s² from the fix before but only 6.25 m/s² from the first. The drift toast ("漂移") must appear, so the baseline has to be the previous fix, not the start of the window. I then advance the clock 1500 ms and send a copy of the last location with time and elapsed-realtime moved forward and speed 55. That is about 16.7 m/s² over a second and a half. A one-second division would give a larger figure, so the code must use the elapsed time between the two fixes as a fraction. After ShadowToast.reset() the case expects no toast, and digit 3 of am_number2 should be n8, matching 198 km/h. The elapsed-realtime nanos have to come from SystemClock so any freshness check on the fix still accepts it.

The moment score probably works out its safe window on a single calendar day. A trip from at(23,0,0) to at(0,30,0) plus 24 hours then gives a wrong span or a negative one. I should take the end as a plain timestamp later than the start and walk the interval in real time. With 89 safe minutes the score should be 98, the same as the existing 10:00 to 10:30:30 case. The existing assertions (100, 0, 98) must still hold.

Other areas are being tightened alongside this: splash must continue when the version check replies with an error header, and a download with no content length must report size zero. Those have their own tests. Here I add a ShadowToast import so the drift test reads cleanly, and keep each new case independent of the others' state.